In the player info screen, the `showResult` handler names its cast response `cTransfer` in every branch: player info, company list, company switch, shop login and token login. The name does not describe a `Commonality` response, and other screens use unrelated names for the same thing, such as `suggestList`, `appPortalnfo`, `commodity` or `imp`. That makes the handlers harder to read and to compare. I want the local response variable in these branches renamed to a name that matches its type, consistent with the other activities being cleaned up the same way. Runtime behaviour should stay exactly the same.

Right now `showResult` checks the request flag in a series of separate `if` blocks. Each block casts `objectdata` to `Commonality`, stores it in a local called `cTransfer`, checks it for null, and branches on `getCode()==1`. On success the player-info block copies fields from the first `LoginReturn` into `preferencesUtil` and the header views. The company-list block refills `accontlist` and opens the popup. The switch block logs out. The shop and token login blocks set the logged-in flag. On failure the blocks send the user to login when `getLogin_status()` is "2", and otherwise toast `getDesc()`.

The name `cTransfer` suggests a transfer object, but this is the general response wrapper. The same wrapper is called something different in almost every activity. I want one predictable name, `commonality`, to be the rule across these handlers so readers can scan them side by side. This is purely a naming fix. No flag, condition or call changes.

Each declaration sits inside its own `if(flag==...)` block, so reusing `commonality` in every block causes no clash. No field or parameter in this method is called `commonality` that I know of, but I should confirm that across the class before relying on it. Most of the switchCompany success body lies between the visible parts. It probably reads from `accontlist` through `accountid` rather than from the response, but I need to check every line there and in the rest of the loginByToken block for leftover `cTransfer` references. A missed one will not compile, so the compiler will catch it. The lack of a compile error is still not proof that I renamed everything consistently, so a search for `cTransfer` in the file afterward is worthwhile.

I am tempted to go further and pull `commonality.getLoginReturnList().get(0)` into a single local, because it is evaluated about twenty times in the player-info block. I am deliberately not doing that here. Keeping this a rename-only change means the review is a mechanical name check, and it matches the parallel renames in the password, topic, class and reward-task screens. A structural cleanup can come separately, with its own review. For the same reason I am leaving the comments untouched. They describe behaviour, not the variable name, so they stay accurate as written.

The other activities get the same treatment in the same pass. `suggestList` becomes `commonality` in the forgot-password flow. `appPortalnfo` and `commodity` become `commonality` in the teacher topic and class screens. `imp` becomes `commonality` in the reward task list, where it is declared once at the top of the method instead of per block. That placement is fine as long as every assignment and use in that method is renamed together.

There is no new logic to test, so the aim is to confirm behaviour is identical. The project must build. A search should turn up no remaining `cTransfer` in this file, and none of the other old names in their files. A quick manual pass over each flag would pin this down: a successful player-info load updates the level, name and progress bar, the company popup lists accounts, switching logs out, and both login paths set `Static.isLog`. A failed response with login status "2" should still return to login, and any other failure should still show the server's description.